In the chat tests, two tests repeat the same block step for step. One checks that tapping a reply preview scrolls to the replied message. The other checks the same thing after a search filter. Each scrolls to a row, asserts that the target row is off screen, taps the reply preview, waits out the scroll and the highlight, then fetches the target row. Only the row numbers differ. The duplication makes the tests harder to read and easy to let drift apart, so the shared step should live in one place.

Today replyScrollsToTheRepliedMessageAndTheIconOpensItsDocument scrolls the recycler to position 32 and idles. It asserts that position 1 has no view, clicks messageRepliedLayout_ChatRecycler on row 32, and idles the main looper for three seconds. Then it reads row 1. The filtered test does the same with 31 and 0 after typing "d" into the search field and confirming 32 items. The two copies differ only in the source and target positions, so the obvious factoring is a private helper that takes both and returns the target view. Each test keeps its own content and highlight assertions, and the filtered test keeps its search setup.

I considered having the helper also check the message text and the selected state. The texts happen to match here, but the first test goes on to do more with the replied view, opening its document. Keeping the assertions in the tests leaves the helper honest about what it does: it performs the tap and hands back the row. It does not decide what correct looks like. The off-screen assertNull does belong inside the helper. Without it the tap proves nothing about scrolling, and every caller needs that precondition.

Behaviour must stay identical. That means the same scrollToPosition then idle, the same layout manager lookups, and the same three-second idleFor so the highlight has run before isSelected is read. The helper returns findViewByPosition(to) after idling, as the inline code did. A short doc comment should state the contract: the target starts out of sight and is returned after the scroll and highlight. No other file needs to change, and the existing assertions keep pinning down the scroll, the text and the selected state.